The live-event statistics class decides when to capture a stack trace by testing the running event count against the bare numbers 127, 1023 and 16383. Each number appears twice, and a reader has to recognise them as "power of two minus one" masks to understand the sampling schedule. The class also keeps single-use temporaries and a redundant cast. I want this code cleaned up so the sampling thresholds are named and defined in one place and the small helpers read directly. The capture schedule, trace text and computed totals must not change.

Right now the event-recording path walks a three-tier ladder. Above 16383 it grabs a trace whenever the count ANDed with 16383 is zero. Above 1023 it does the same with 1023. Otherwise it grabs one when the count exceeds 127 and the count ANDed with 127 is zero. The comment above it explains the schedule, but the literals carry no name, and a typo in one copy would quietly break the tier. I will introduce three named mask constants and use each one for both the comparison and the AND in its tier. That keeps the threshold and the mask tied together. I considered deriving each mask from a shift, but a named value that matches the comment's wording is simpler. The constants need to be declared in this class with exactly these values. I will declare them as long so the arithmetic stays as it is today.

The rest is behaviour-neutral tidying. In grabStackTraceElements, the exception local goes away. In stackTrace, the element-string and result temporaries go away. The loop still starts at index 1, skipping frame 0, and still returns "no stack trace" when nothing has been captured. In totalEventTime, the explicit cast to double on totalCount() is unnecessary because multiplying by averageSeconds() already promotes the operand. That probably holds for whatever integral type totalCount() returns, but I will confirm its signature. Similar noise is being removed in the histogram and stats classes, so this keeps the package consistent.

A test should pin the capture points. A trace should exist after count 128 but not at 127. Counts 256 and 1024 should capture, and between 1024 and 16384 only multiples of 1024 should. Above that, only multiples of 16384 should, for example 32768. A test should also check that stackTrace omits frame 0 and falls back to "no stack trace", and that totalEventTime equals averageSeconds times totalCount.